The library screen has two problems. When a second service message arrives while the screen stays open, the message dialog still shows the first message's text. And if the library shows a cached grid while offline, then is paused and resumed (for example, after an issue is opened and closed), it no longer reloads when the network returns.

For the message case, the handler stores the new message on the application, bumps its display count and calls showDialog(5). Managed dialogs are built once per id and then reused. So the DIALOG_MESSAGE case in the base activity, which builds from getLorsaviaApplication().getMessage(), runs only the first time, and later messages reuse the stale dialog. I could patch the text in onPrepareDialog, but a new message may need different buttons as well. Rebuilding is simpler, so I call removeDialog(5) before showDialog(5). I also need to update the comment in the base class, which currently says the text is taken from the first call.

For the offline case, onResume only hides loading when there is a service and no collection. When a cached collection is on screen and we are offline, the pause drops the grid's reconnect listener and nothing registers it again. So when collection != null and isOffline(), I call populateGrid(), which registers the listener. I will check whether repeated resumes could register it twice.

Tests should cover two things. First, pause and resume offline, then go online and expect a new WSCollection.json request. Second, go back online on the same screen and expect the next message's own text and an OK button.